When the current quick event switches from one app to another, the previously active event keeps its data-update polling running in the background. Switching should stop the old event's updates. Clearing the current event id with an empty or null value should fully reset the current snap event, not just blank the id.

Right now setCurrentQuickEventId stores the id, turning null into an empty string, and then does work against the container event when the id is non-empty. It never looks at what was current before. So when the user moves from event A to event B, A's data update scheduler keeps firing, and a null or empty id only clears the field without any wider cleanup. For the empty case I'll delegate to resetCurrentSnapEvent and return early. That method probably handles scheduler and state teardown already, so I don't duplicate it here, though I still need to confirm what it does.

For a real switch, I'll capture the previous id before overwriting it. Only when that previous id is non-empty and differs from the new one do I look up its loaded QMQuickEvent and call stopScheduler on its getDataUpdateScheduler. This avoids stopping the scheduler when the same id is set again. A null lookup, meaning the event is no longer loaded, is skipped. The existing container handling stays as it is. Tests should pin down four things: switching A to B stops A's scheduler, re-setting A leaves it running, an empty id triggers the reset, and an unloaded previous event causes no crash.